SearchLayoutBinding has no static way to inflate its layout or to bind it to an existing view, so callers cannot create one the way they create other generated bindings. It should offer the standard inflate and bind entry points, tied to the search fragment layout, so screens can set it up directly.

Right now SearchLayoutBinding is an abstract ViewDataBinding whose constructor only assigns final view fields such as searchView, tv1 and tv2. It has no static factory, so nothing outside can build an instance from a LayoutInflater or attach one to an inflated view. I am adding the usual trio. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.fragment_search and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null root and false. The third is bind(View), which casts the result of the component-aware bind against the same layout id. This keeps construction inside the data-binding machinery, so SearchLayoutBindingImpl is still the concrete class that gets picked. Calling a constructor directly would skip that.

The new code needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. I should check that the layout id fragment_search really maps to this binding. If it doesn't, bind will throw or return the wrong type. SectionHeaderBinding gets the same factories, and the Impl classes get setVariable and onFieldChange. A test should inflate the layout and check that the fields are non-null, and it should check that binding a view from that layout returns a SearchLayoutBinding.